Each setter in FileLogger (setDirectory, setLogDirectory, setPrefix, setSuffix, setTimestamped) copies the current field value into a local variable and then never uses it. These are dead locals. They trigger unused-variable warnings and hint at change notification that does not exist. Drop them so the setters simply assign, with behaviour unchanged.

Each of the five setters stores the previous field value in a local named old before assigning the new one. Nothing reads that local, fires an event or returns it, so it is dead code. It adds noise, produces compiler and IDE warnings, and suggests property-change support that is not there. One option is to wire up real listeners that use the old values, but no caller appears to need that, and it would widen the class's contract. The smaller fix is to delete the locals and leave the plain assignments. This is part of a broader tidy-up, including the dead pw = null in AbstractLogger and clearer names elsewhere.

There are no edge cases. Reading a field into an unused local has no side effects, so behaviour is identical. A test needs to pin down only that each setter's value is what the matching getter returns afterwards, including null strings and both boolean values for timestamped. Nothing else needs to change.